ReCommentActivity sets up its image-loading options by writing directly into unclear single-letter fields of DisplayImageOptions.Builder (d, e, f, g, h, i, j, m, q). Nobody can tell from reading it which field is the loading placeholder, which turns on disk caching, or which one sets the displayer. That makes the profile and header-image setup hard to review and easy to break. The same configuration should be written in readable, self-describing terms. Loading behaviour must stay exactly as it is now, and it should match how the comment adapters configure their images.

Right now the comment view in ReCommentActivity builds two option sets. For the profile image, it puts the round default drawable into fields d, e and f, sets j to EXACTLY_STRETCHED, sets g, h and i to true, sets q to a BorderBitmapDisplayer(2f, 0xffe1e1e1) and sets m to true. For the header content image, it sets g, h, i and m to true and j to NONE, then calls bitmapConfig(RGB_565).build(). The builder is already declared as DisplayImageOptions.Builder, and build() and bitmapConfig are already called by name. So the only unreadable part is the raw field writes.

Reading the comment above the profile block ("used while loading, for an empty URI and on failure") gives the mapping: d is the loading image, e the empty-URI image and f the failure image. The rest follows the adapters, which get the same treatment at the same time. g, h and i are resetViewBeforeLoading, cacheInMemory and cacheOnDisk; j is imageScaleType, q is displayer and m is considerExifParams. I'll call the builder's named setters rather than keep assigning fields. The setters are the supported way to configure the builder, they say what each value means, and they don't depend on how the builder lays out its fields. I'm keeping every value identical: the same drawable in all three placeholder slots, the same scale types, the same border width and colour, and RGB_565 for content. Call order shouldn't matter because each setter configures its own option.

CommentListAdapter, ReCommentAdapter and MemberListAdapter need the same conversion, with the first two also having their imports and ImageLoader calls moved to named types. Other callers probably need a look too. A useful check is that the options built here give the same placeholders, scale type, caching flags, displayer and EXIF handling as before. Both the profile and header images should still load, cache and show the round fallback on an empty or failing URL.